The product interface that the receipt, self-checkout and kitchen code all read is out of step with its callers. The self-checkout info provider asks a product whether a quantity is required and for its security-bagging digit, and these are not on the interface. Callers also need to know whether the cashier may change the price, which product is sold with this one as its package, and its single kitchen printer. Older getter names must keep working, so existing callers still compile and get the same values.

Right now Product2 declares getVatRate, getDescription(int), getUnitName, getBarcodes, getProductId, getProductGroup and getKitchenPrinterNumbers as abstract members, and ReceiptProduct implements them under those names. The default aliases getId, getGroup and getStationIds delegate to getProductId, getProductGroup and getKitchenPrinterNumbers. ItemInfoProvider is being moved to the new vocabulary: it checks product.isQuantityRequired() after the group flag and the "@QR" name marker, and falls back to product.getSecurityBagging() when no "@RSB" marker is found. Neither of those members exists on Product2 yet, so the interface has to grow to match.

I make the five new members abstract, with one shared Javadoc over the first three and one each on the last two, because every implementation has to give a real answer. getPackageId returns null when there is no package. getKitchenPrinterNumber returns 0 when nothing prints. Both need that contract written down, because callers will test for it. I do not keep the old names abstract next to the new ones. Instead, each old name becomes a default that delegates to the new primary name: getVatRate to getVat, getUnitName to getUnit, getBarcodes to getAlternates, getDescription(n) to getLabel(n), and both getKitchenPrinterNumbers and getStationIds to getLinks. This way an implementer writes each value once, and old callers keep their names. getId and getGroup now point at getCode and getDepartment.

ReceiptProduct has to rename its overrides to match. Any other implementation of Product2, and anything that still overrides the old names, still needs a look. A test should pin down that each alias returns exactly what its primary getter returns. It should also check that getDescription keeps giving "" for n outside 1 to 5.